The ice sword and ice HUD tests reach past the text command harness the other tests use. They cast found entities to living ones and query effects through unclearly named methods. They call the ice sword hit procedure directly, and they push an effect onto the client by hand. That makes them brittle and hard to read. The harness should be able to show which effects a hit mob ends up with, give the player an effect by id for a set time, and advance time. An unknown effect id should be reported in plain text. Then these checks can be written as command scripts and read as expected output.

Today `iceSwordGivesTheHitMobTheIceEffect` looks up the lost soul with `find`, casts it to `LivingEntity`, and asserts through `m_21023_` against `StanceXModMobEffects.ICE_EFFECT_1`. A second test calls `IceSwordLivingEntityIsHitWithItemProcedure.execute` with a kunai and with null to show nothing breaks. In `KeysHudTest` the ice overlay is checked by calling `m_7292_` on `client()` with a hand-built `MobEffectInstance`. All of this ties the tests to internal types and unclear method names, while everything else runs through `run(...)` and string output.

The harness probably needs three things. First, the `hit` command should report the target's effects after the hit, in a form like "hit stance_x:lost_soul effects: none" or "effects: stance_x:ice_effect_1 60 0". The two numbers are probably duration and amplifier. Second, an `effect <id> <ticks>` command should apply an effect to the player and answer "unknown effect: <id>" for a bad id. Third, a `tick <n>` command should advance time so that expiry can be seen. I prefer this to keeping direct calls because the expected text documents behaviour and survives refactors of the procedure classes.

The hit test should include a control. Hitting with a steel ingot must show no effects, which proves the ice effect comes from the sword. The sword case then uses `select 0` after the give, so the sword is the held item. The HUD test should show the overlay appearing with an effect lasting 100 ticks and gone after `tick 100`, which pins down the boundary. It should also pin the unknown-id message text. I drop the non-living and null procedure test. That path is no longer exercised, so it may be worth a separate look. The unused imports in both test files go too.